The tournament timer view model declares its private mutable state holders with an unclear type, S3IKsiTcoVEbTlB5ePbIDzBx, imported from an oddly named package. That hides what the fields actually are. They should be declared with the standard coroutines mutable shared flow type so the code is readable and maintainable. The public API and behaviour must stay unchanged.

In TournamentTimerViewModel, visibilityState and timerTextState are typed as S3IKsiTcoVEbTlB5ePbIDzBx<Boolean> and S3IKsiTcoVEbTlB5ePbIDzBx<String>. Both are built with replayedSharedFlow(), and each is handed out as a VZA7N37yHAlosolj2ie through visible and timerText. The name tells a reader nothing. Since the fields come from a replayed shared flow factory and get emitted into, they are probably kotlinx.coroutines MutableSharedFlow. I'll switch the import and both field types to MutableSharedFlow and leave the public VZA7N37yHAlosolj2ie types alone, so callers are not affected.

This only compiles if replayedSharedFlow() returns something assignable to MutableSharedFlow, and if MutableSharedFlow is in turn assignable to VZA7N37yHAlosolj2ie. I still need to check the helper's declared return type, and whether VZA7N37yHAlosolj2ie is a supertype of MutableSharedFlow, such as SharedFlow or Flow. If it isn't, the helper or the public types need changes too. Other files that use S3IKsiTcoVEbTlB5ePbIDzBx probably need the same update. Behaviour should not change, so the existing tests for visibility and timer text emissions, including the note that tracking runs only while timerText is collected, should keep passing as they are.